In the follow listener, the block that rebuilds the attention dream list from its preview (capped at four entries) uses the unclear names `i` and `i2`. I want clearer names here so the cap and the loop are easy to read and maintain. Behaviour must stay exactly the same.

Today the listener clears `fragment.heAttentionDreams` and then sets `i` to the smaller of 4 and the size of `heAttentionDreamPreview`. It loops with `i2` from zero up to that bound, copying each preview entry across. The logic is correct, but `i` holds a count and `i2` is the real loop index. A reader has to stop and work out which is which, and the comment above the block about "first four at most" doesn't line up with the names.

I'm renaming the bound to `previewCount` and the index to the usual `i`. I could replace the ternary with `Math.min` or a `subList` copy, but keeping the same form makes it obvious nothing else changes. The cap of 4, the order of the copies and the clear-then-fill sequence all stay as they are. It's a rename, so no new test is needed. The comment's example that a preview of 6 gives 4 entries and a preview of 2 gives 2 should still hold.